The clock screens no longer build because they read the 24-hour, show-seconds and show-date settings as properties, while the display settings object only offers getter and setter functions. The horizontal date screen must read these settings so the app compiles and honours the user's choices.

In HorizontalDateActivity, updateTime reads DisplaySettings.isShow24 and updateVisibility reads isShowDate and isShowSecond as if they were properties. DisplaySettings is an object with plain functions: isShow24(), isShowSecond(), isShowDate() and the matching setters. Property syntax on a function name does not resolve in Kotlin, so the file fails to compile. I could add Kotlin properties to DisplaySettings so the old call sites work unchanged. But the function form is what the object already defines, and ClockFragment and ClockSetActivity are being moved to it too. Calling the functions keeps every caller consistent.

The behaviour stays as before. Each read takes the stored value with a default of true, and the visibility of tvDate and tvSecond still switches between VISIBLE and GONE. A test should flip each switch in ClockSetActivity and check that the horizontal screen follows: 12- or 24-hour text, date shown or hidden, seconds shown or hidden. It should also confirm that a fresh install shows all three as on.